The call-history permission test fakes the system's answer: it picks up the last permission request and hand-feeds the activity a denied or granted result itself. The fed result need not match the app's actual permission state, and it skips the way the app really receives the answer. The test should deny and then grant through the normal request flow, so a real mismatch would fail it.

Right now `withoutPermissionTheScreenAsksForIt` clicks the "通话" tab and reads `lastRequestedPermission` from the shadow activity. It checks that exactly `READ_CALL_LOG` was asked for, then calls `onRequestPermissionsResult` itself with `PERMISSION_DENIED` and looks for the rationale text. For the second round it clicks "授予权限", grabs the new request, calls `grant`, and again calls `onRequestPermissionsResult`, this time with `PERMISSION_GRANTED`. The test decides the answer, not the permission state. So the UI could react to a result that the app's own permission check would contradict, and the test would still pass.

I'll lean on the test host answering each request with the permission as it currently stands. The first round then simply opens the calls tab and waits for "需要通话记录权限才能查看通话记录". I still assert that the recorded request holds only `READ_CALL_LOG`. I need to confirm the shadow keeps recording requests even when the host answers them. In the second round the order matters: I call `grant` first and then click "授予权限", so the host reports it as granted. Then I wait for "10086" to appear. `PackageManager` is no longer needed, so its import goes. What the test must still pin down: only the call-log permission is requested, a denial shows the explanation, and granting then retrying loads the log.